In the custom moral index screen, typing a score that is not a valid number makes Double.parseDouble throw and crashes the fragment. Non-numeric input should instead show a "please enter a correct score" message and stop, so users can fix the value rather than lose their work.

Right now the save path reads scoreEdit's text. If TextUtils2.isEmpty says it is not empty, it passes it straight to Double.parseDouble. Anything like a lone "." or "-" or stray characters throws NumberFormatException, and nothing catches it. The existing comment even admits this. Empty text skips parsing and keeps the default score. Zero and negative values are still accepted, and I am not changing that.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it calls ToastUtils.show("请输入正确的分数!") and returns early, the same way the method already handles other bad input, including the later check against parentIndex.getFullScore(). I'm not adding a regex pre-check because catching the exception covers every malformed form Java rejects. The comment needs updating to say what the code now does. A test should check that non-numeric text shows the toast and does not reach the full-score check or save. It should also check that valid numbers and empty text behave as before.